When a user long-presses a sound in the music picker to preview it, the preview should be clearly audible even if their media volume is very low. Once they stop it, their own media volume should come back exactly as it was. Right now nothing checks either half, so a regression could leave a quiet preview or a changed volume unnoticed.

The MusicPickerTest case already long-clicks a list item with a 600000 ms sound, checks that a new dialog shows, waits 200 ms, presses the stop button and checks that the dialog closes. It never looks at the audio stream. I want it to pin down the volume contract. Before the long-click, I get the AudioManager from the activity and set STREAM_MUSIC to 1. While the preview plays, I assert the stream is at getStreamMaxVolume(STREAM_MUSIC) / 2, using integer division. After stop, I assert it is back to 1. I pick 1 as the starting level because it is low and, on the default stream range, different from half of max, so both checks are meaningful. I'll want to confirm the max in the test environment is high enough for that. This needs the Context and AudioManager imports.

The restore may not happen synchronously with the click. It probably runs once the player is released or through a message posted to the main thread. So rather than asserting straight away, I idle the main looper and sleep 20 ms in a loop. The loop runs at most 100 times and stops as soon as the volume reads 1, then the final assertion runs. This is the same polling the earlier short-sound part of the test uses for the dialog. It avoids a flaky fixed sleep while still failing if the volume never comes back.